The startup code in PostStartRunnable is hard to read. It keeps re-reading this.owner.activity into throwaway locals (startupThread, mainActivity2), so it looks as if the activity might change partway through. Please simplify run() to a single, clearly named activity reference. The order of calls and the consent-mode gating must stay exactly as they are.

Today run() reads this.owner into startupThread and takes its activity. If consentMode is greater than 0, it calls applyConsent. It then calls loadBannerRequest and loadInterstitialAd through startupThread.activity, whatever the consent mode. After that it reassigns startupThread from this.owner twice, each time into mainActivity2, to guard the analytics setup and initAdManager with consentMode > 0 && consentMode < 3. Nothing in this method writes owner or owner.activity, so the repeated reads look like noise. I'll keep one local, mainActivity, taken once from this.owner.activity, and use it everywhere. This assumes no call made partway through the method, such as applyConsent or loadInterstitialAd, replaces owner.activity. That probably holds, but it still needs a check.

I'll keep the two conditionals separate rather than merging them. Analytics assignment and initAdManager stay in their current order, and each still reads consentMode again, in case an earlier call changes it. Modes 0 and 3 or above still get banner and interstitial requests but no analytics or ad manager. Mode 3 or above still runs applyConsent. A test should cover consentMode 0, 1, 2 and 3, checking which calls happen and in what order.